Several fields across the app have names that say nothing about what they hold. In the impression-tag popup, the count of selected tags is a bare `counter`, and nearby code reads a city name from `channelId`. Rename these so each name matches its contents, and keep every screen behaving exactly as before. Readers should be able to follow the tag cap and the city flow without guessing.

The tag listener reads and writes `dialog.counter` on the impression popup. An unselected tag is allowed only while the count is not 4, and the count goes up or down before the selected flag flips. The listener then writes "已选择：" plus the count plus "/4" to the count view. The name `counter` doesn't say what it counts, so I'm renaming the popup's field to `selectedCount`. Java needs the listener to follow, so I update the cap check, the increment, the decrement and the label text together, and fix the class comment that names the field. This is a pure rename: no guards or flow change here.

The same cleanup reaches other files. `ChaApplication.channelId` really holds a city name, and `assistantName` a city id. Misnamed locals like `height` and `cityName` also become `name` and `briefText`. Because these are public fields, I'll probably need a project-wide search for leftover uses, including any reflection or string-based access, which needs a look. A test should still show that four selections block a fifth, that deselecting at four re-enables selection, and that the label reads "2/4" after two picks.